When loading a service's page fails, the error dialog's retry has nothing in this helper to call that shows that page again. The helper can only start a service: open the screen that provides it, or follow its link. Retry should reload the same service page instead, so the user lands back where they were.

Today ScreenUtils offers startWithArgument. It maps a service key to the screen that provides it (ad maker, banner maker, places, support tickets) or opens another key through its link. That is the "start" action from a service page. It is not the page itself. The service page is drawn by Validator.renderWithArg, which fetches the service by key and falls back to the services list when the key is blank. The retry in the error dialog needs an entry point that redraws that page rather than starting the service.

I'll add a small showWithArgument next to startWithArgument that forwards to Validator.renderWithArg. I won't reuse startWithArgument, because that would launch the service instead of re-showing it. renderWithArg calls isBlank on the key, so I'll map a null key to an empty string, which yields the services list rather than a crash. The ScreenRenderer kind 13 error path probably still needs a look to confirm it calls this method. A test should check that a null or blank key shows the list and that a real key reloads the same page.